The layered-listener code in the Swing layer tree depends on the unprefixed `LayeredEvent`/`LayeredListener` types and their `getPreviousIndex()` accessor. The rest of the view code is moving to the prefixed public `TLcdLayeredEvent`/`ILcdLayeredListener` API, which names the pre-change index "original". The tree listeners should listen through that API so the layer tree keeps building and keeps mirroring layer insertions, removals and moves correctly.

`LayerGroupListener` implements `WeakListener` and `LayeredListener`. Its `layeredStateChanged(LayeredEvent)` reads the previous index with `getPreviousIndex()` and the new one with `getNewIndex()`. It maps both through `model.toChildIndex` using the child count after the change, and applies a +1 adjustment on removal. The other listeners I am updating at the same time, `ViewLayerListener`, `LayerChangeListener`, `WeakLayeredListener`, `TerrainLayerTracker` and `LayeredStateForwarder`, are all moving to `ILcdLayeredListener` and `TLcdLayeredEvent`, with the old index read through `getOriginalIndex()`. So this class must do the same or it stops compiling against the event API the views dispatch.

The change is mechanical. I swap the imports, change the implemented interface and the parameter type of `layeredStateChanged`, and read `getOriginalIndex()` where it read `getPreviousIndex()`. `getNewIndex()` and the mirroring logic stay as they are. I am assuming `getOriginalIndex()` has the same meaning the previous index had: the layer's position before the change. That is worth a quick look at the event class before I rely on it, because a subtle difference would corrupt the removal index.

The weak-reference self-removal path is untouched. The registration call sites that add this listener to a `LayerGroup` also probably need checking, since they now pass an `ILcdLayeredListener`. A test should add, remove and move layers in a group and assert that the tree model fires node events at the mirrored child indices, especially for removal.